The date helpers in the old `dateutil` package are moving to `app.util2` and becoming extension functions on `DateTime`. Booking code still imports the old top-level functions, so it must follow the move. Otherwise the module drifts from the shared API or stops compiling. Behaviour must stay the same.

The `Booking` response class imports `getBuildingTimeZone`, `isSameDate` and `parseDateTimeWithOffset` from `dateutil`. Its `isLongTerm` getter calls `isSameDate(fromDate, it)` as a two-argument function. The shared date utilities are moving to `app.util2` as receiver-style extensions. Other modules are already switching to calls like `dateFrom.isSameDate(dateTo)` and `parseDateTime2(x).toAppZone()`. So this file needs the new imports, and the call becomes `fromDate.isSameDate(it)`. I could add a two-argument wrapper instead, but that would keep two styles alive, so I'm not doing it.

The logic of `isLongTerm` doesn't change. A null `toDate` still gives true. Otherwise the result is the negation of the same-date check, so the receiver and argument have to keep their order. `getBuildingTimeZone` and `parseDateTimeWithOffset` are now imported from `app.util2`. I still need to check whether their call sites in the unseen part of the file also need the receiver form. A test should pin down `isLongTerm` for three cases: a null `toDate`, the same calendar day, and different days.